The helper class that OneUpActionController and many other classes call to launch activities and wrap callables and functions has the unclear name hoh. Readers cannot tell what it does. It should carry a descriptive name at every call site, with no change in behaviour.

In OneUpActionController, one path builds a home intent through intentFactory, adds the flags 67108864 and 268435456, and passes it to hoh.l(activity, intent). The unlock path wraps its intent with ChooserIntents.wrap and also hands it to hoh.l. Both paths then call activity.finish(). Elsewhere, hoh.i, wrap, e, b, h and a wrap callables, functions and runnables before they go to executors, so the class probably carries trace context across those boundaries. I am renaming it TraceCarryingWrappers. I am not calling startActivity directly here, because that would probably drop whatever l adds.

I keep the method names (l, i, e and the rest) as they are, so this stays a mechanical class rename and method renames can come later. Every caller across the project has to switch in the same step, or the build breaks. Tests should confirm that both paths still launch an intent with the same extras and flags through l, and that l runs before finish().